Robolectric tests that share the in-process mall server leak state into each other. If a test ends while its own HTTP calls are still in flight, their replies land during the next test and can disturb it. If a test ends between a ButterKnife click and the next pass of the main looper, clicks stay disabled for whichever test runs next. The paging listener also survives across tests. Today only the home tests clean some of this up. Every test that uses the server rule should start clean, so that results stop depending on test order.

The rule's per-test reset today clears the server and nulls the Glide and DiskLruCacheWrapper singletons through reflection. It does nothing once a test finishes. HomeTestSupport.resetShared separately turns DebouncingOnClickListener's static "enabled" back on and calls PageScrollListener.destroyListener(), but only the home tests call it. Any other suite can inherit clicks that are switched off or a paging listener that is stale. I will move those two resets into the rule's before step, next to the Glide reset. resetShared then keeps only the search history DAO clear, and its now-unused imports go.

In-flight calls are the harder part. ApiClient2's shared OkHttp client can still be running or queuing calls when a test returns. Their callbacks post to the main looper, so they can run inside the next test. In after(), I will poll the dispatcher's running plus queued call count every 20 ms, for at most 5 seconds. Then I idle the main looper so those posted replies run while the current test is still the owner. I won't cancel the calls instead, because that would leave the callbacks half done. Anything that throws here is swallowed, since the test's outcome is already decided.

This matters for code like CartFragment, where the list refill is moving out of the worker-thread onResponse and onto the main thread. After that move, late replies really do touch views through the looper. A regression test should fire a request, end the test before the reply arrives, and check that the next test sees no stray callback and working clicks.